The home page's paging code talks to the pull-to-refresh layout through short, meaningless calls such as `f()`, `c(true)` and a listener parameter typed as `com.scwang.smartrefresh.layout.a.j`. No reader can tell what these calls do without digging into the library. The home page, the training view and the shared paging controllers should use the library's public, descriptively named API, so the refresh and load-more behaviour reads plainly and stays maintainable. Behaviour must not change: auto load-more is still enabled, and removing a category still triggers a refresh.

In `MainPageView`, the paging controller is built around the layout with a `RefreshListener` whose `onRefresh` and `onLoadMore` take a `com.scwang.smartrefresh.layout.a.j`. After that, the view calls `refreshLayout.c(true)`. When a category is removed, and in two early-return branches where `index < 0`, it calls `refreshLayout.f()`. The names say nothing about intent. The shared `HszController` and `HeaderController` use the same opaque members: `a(...)` for the refresh listener, `b(true)` and `b()`, and `f()`, whose boolean result `refresh()` tests.

My approach is to retype the listener interface in `HszController` to `com.scwang.smartrefresh.layout.api.RefreshLayout`. That forces every implementer to follow, which includes the anonymous listener here. I will add the `RefreshLayout` import and update both overrides. The mappings I rely on are `f()` to `autoRefresh()` (it returns a boolean, which matches `refresh()`'s check), `b()` to `finishRefresh()`, `b(boolean)` to `setEnableLoadMore`, and `a(listener)` to `setOnRefreshListener`. In this view, `c(true)` becomes `setEnableAutoLoadMore(true)`. I choose the library's named methods over local wrapper helpers because the named methods are the documented API, and wrappers would only hide the calls again. `HomeTrainingView` and `HeaderController` get the same treatment. The other changed files still need a look for leftover short calls, since any file implementing `RefreshListener` breaks once the interface type changes.

The risk is mapping one of these calls to the wrong method. `b()` and `b(boolean)` are an especially easy pair to swap. I should verify each mapping against the library before renaming. A test should check three things: removing a category starts a refresh, a negative index starts a refresh instead of showing the loading helper, and after a successful page with no more items, load-more is disabled until the next pull-to-refresh re-enables it.